The player never asks people to rate it in the store. I want a gentle prompt: once someone has had the app installed for a few days and has opened it several times, pressing Back on the main screen should offer a rating dialog instead of just leaving. Choosing "rate now" must open the app's store page (market://details?id=vqp.cod.live). The prompt should count launches and the install age, and should never get in the way of a brand-new user or of the "open with" flow where another app hands us an audio file to play.

Today MainActivity handles launches and "open with" intents: it takes a file or media URI, binds the playback service and plays. Back has no special handling in the activity's existing tests, and nothing tracks how often the app is opened or how long it has been installed. So there is nowhere to hang a rating prompt, and that is the need here, not a bug.

I plan to use a small rate-prompt helper that persists state in its own SharedPreferences file, "android_rate_pref_file", with a launch counter under "android_rate_launch_times" and an install timestamp under "android_rate_install_date". The activity counts a launch when it starts, and intercepts KEYCODE_BACK in onKeyDown: if the thresholds are met, it shows an AlertDialog whose positive button starts an ACTION_VIEW for the market URI and otherwise lets Back behave normally. Putting the check on Back rather than on startup keeps the prompt away from the moment someone is trying to play a file handed over by another app. The exact thresholds still need settling; from the test's framing, Back counting as the third launch is what crosses the line after two days.

Edge cases: the counter must only tick once per start and once on the Back path, not on every recreation; the prompt should not reappear after the user chooses "rate now" or declines for good, which means a stored "don't show again" flag; and if no store app handles the market URI, the startActivity needs guarding. Manifest or string resources for the dialog buttons probably need adding too.

For the test, I seed the preferences with one prior launch and an install date two days back, set up storage, permissions and the MediaStore provider as the other tests do, reset LibraryPrefs.instance, and build MainActivity from the launcher intent. After idling I send a Back key-down, grab ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and assert the next started activity's data string is "market://details?id=vqp.cod.live". The test then tears down the controller and destroys the bound service so it does not leak into later tests.